Once a banner load fails, the banner view hides itself and stays hidden. Even when a later load succeeds and an ad view is put in, the banner remains invisible, so the app loses the slot for the rest of the view's life. A banner should become visible again as soon as an ad is placed in it. Alongside this, the first-stage answer should yield every bid from every seat. A cached answer should also expire on its offline time.

Today the failure branch of the second-stage load calls setVisibility(View.GONE). Its own comment admits that nothing in this class ever sets the view visible again. The success branch adds the chosen view with MATCH_PARENT and returns without touching visibility, so one failed attempt hides every later success. I want to call setVisibility(View.VISIBLE) right after the ad view is added and before the return, and update the comment to match. Setting it visible at the start of loadAd looks tempting, but it would show an empty banner while the request is in flight, and it would fight the hide whenever that load fails. Tying visibility to the moment a real ad view is attached keeps it honest.

In the same request path I switch the first stage to JsonUtil.parseResponse. It walks every seat and bid, skipping nulls, and gives each ad the ad type and slot of the request imp it answers. It keeps a placement id that the bid already names. The request can be null for answers served from cache. Caching now calls CacheManager.markCached, which records the cache time in milliseconds, so isExpired can compare it against the stored ext.offline seconds. I still need to check any other callers of the old names. Tests should pin that a banner that failed and then loads is visible with its ad child. They should also pin that ads from all seats come back with the right slot and source, and that a null request or an empty seat list parses cleanly.